The additional-sheets count rounds its value through a helper in the tools package whose single-letter name says nothing about what it does. Anyone reading the method has to look up that helper. The rounding call should name its purpose plainly, and the resulting numbers must not change.

Today getNumberValue divides the table's row count, less nSub, by 34.0, because each additional sheet holds 34 rows. If the result is zero or more, it returns it rounded via C.A(nValue, 2, 0). Otherwise it falls back to super.getNumberValue(). The logic is sound. The trouble is that C.A tells a reader nothing. I'm switching the call to Numbers.round with the same three arguments and swapping the import of C for Numbers, since this file only uses C for that call. I'm not adding a local wrapper, because the rounding belongs in the shared tools, where other sheets can probably use it too.

The >= 0 guard and the super fallback stay exactly as they are. A test should pin down that a row count giving a fractional quotient rounds the same way before and after the switch, and that a negative quotient still returns the superclass value. Other callers of C.A, and the exact meaning of the 2 and 0 arguments, still need a look to confirm Numbers.round matches them.